When a driver requests a withdrawal, the bank account number goes to the server as it should, but it also shows up in the app's HTTP log output. Account numbers should not end up in logs that anyone reading device or test output can see. The withdrawal itself must keep working: the balance drops, the history shows the amount and the bank with the account, and the server still gets the account. Only the log should leave it out.

The withdrawal test in MoneyTest opens BaseWithdrawActivity, makes a withdrawal to 국민은행 1002333444555, and checks that the balance and the first history row are right. Nothing checks what the HTTP layer writes out. On the JVM, OkHttp's logging goes through java.util.logging under the "okhttp3.OkHttpClient" logger. The account shows up there probably because the rest client, DefaultRestClient or whatever builds its OkHttpClient, adds a logging interceptor that prints full request bodies. Lowering the log level would cut the body out. I still need to check how the withdrawal request carries the account, though. If it is in the URL or a query parameter, even a URL-only level would print it, and then redaction or a different way of sending it is needed. Taking logging out entirely would also work, but that loses useful debugging for every other call.

The test should pin down the observable outcome, not the mechanism. I attach a Handler to that logger before the activity is built, gather every message, and after the history assertions I assert that the account digits never appear. The history assertions stay in place. Together they show the account still reached the server and came back in the list, so the fix cannot pass just by dropping the account from the request.